The permission-annotation helper imports Disposable, LifecycleOwner, Observer and RxPermissions from a placeholder "unnamed" package that the real libraries don't provide, so the file can't compile. These should resolve to the actual RxJava 2, AndroidX lifecycle and RxPermissions classes.

Today this class, which requests permissions based on annotations, imports Disposable, LifecycleOwner, Observer and RxPermissions from the `unnamed` package. Those names clearly mean the RxJava 2, AndroidX and rxpermissions2 types. The sibling PermissionHelperImpl is moving from `new om1(activity)` and `new om1(fragment)` to `new RxPermissions(activity)` and `new RxPermissions(fragment)` with `com.tbruyelle.rxpermissions2`. Other view models and adapters are moving to `io.reactivex` and `androidx.lifecycle` in the same way. So I point each of these four imports at its real package. I don't add wrapper classes or aliases, because every other file is converging on the library types directly.

LifecycleStateListener, MethodInvocation and PermissionState stay under `unnamed`. They are probably project types whose real home I haven't pinned down, and I leave them for a separate look. A compile of this module should confirm that the Observer callbacks and `Disposable.dispose()` calls line up with RxJava 2's signatures. A simple annotated-permission request should still grant or deny as before.